In the phone games fragment, the delete dialog does the opposite of what it says. Tapping the button that confirms removing a not-installed game's record only closes the dialog. Tapping "keep", or pressing Back, deletes the game. This means users lose entries they meant to keep.

The fragment also no longer lines up with the current RecyclerView API, the analytics parameter builder, or the total-rank listener signature.

Wanted: confirming removes the record and logs the delete event, while keep and Back just dismiss. The list keeps its decoration, with the first card inset on the left, and the show events keep being logged.

Right now `onDeleteDialogClick` treats `i2 == -2` as the remove case. That branch removes the bean, posts `refreshGameItems` 600 ms later and logs `notinstall_gm_delete`. A value of `-1` only dismisses `mVipDialog`. In `DialogInterface`, -1 is the positive button and -2 is the negative one, so the logic is simply inverted: the "remove record" button closes the dialog and "keep" deletes. The inline comment repeats the wrong mapping, which is probably how it survived.

I'll flip the two constants rather than swap the button labels or the order the buttons are added in `MessageDialog`. The labels are right; only this handler misreads them. Touching the dialog setup would also ripple into other callers of that dialog, which I'd rather not do.

After the flip, `-1` falls through to the removal and the 600 ms rebind, and `-2` dismisses. Any other code does nothing, as before. I believe Back reaches this handler as -2, the same as keep, and I still need to confirm that in `MessageDialog`. If it arrives as some other value it will just do nothing, which is harmless but leaves the dialog up. I'll rewrite the comment so it names the positive and negative roles correctly.

The rest of the work is about matching current APIs.
- **RecyclerView:** the fragment calls `RecyclerView` through the short names `a(...)` and `e(view)`, and what they resolve to is unclear. The intent is plainly adding the item decoration and asking for the child's adapter position, so I'll use `addItemDecoration` and `getChildAdapterPosition`. That also lets the `getItemOffsets` comment say plainly that the first item gets the 13.5 dp left inset and every item gets 5.5 dp on the right.
- **Analytics builder:** call sites elsewhere are moving to the Lid-prefixed builder names. So `buildAccountTotalParams` and `buildAccountGameParams` become `buildLidTotalParams` and `buildLidGameParams`, with the same arguments: the account id and the total or the app name.
- **Listener signature:** `notifyTotalRank` should take `List<PhoneGameBean>` instead of the wildcard type, so that it matches the listener interface. I need to check that interface declares exactly that, and that `updateHeader` accepts it.

Tests should cover four things:
- A positive click removes the item, schedules the refresh and logs the delete event.
- A negative click only dismisses, leaving the list and analytics untouched.
- Position 0 gets both insets and later positions get only the right one.
- The total-rank callback still fires `pcGame_show` with the total as a string before updating the header.